The feed ad callbacks read `AdGate.mode` into locals (`state`, `gateState`) that are never used. This leaves dead reads that clutter the ad display paths and trigger unused-variable warnings. The callbacks should drop them while keeping the same display and layout behavior.

In `FeedLoadCallback`, two spots read `AdGate.mode` into a local and never use it. One is `state`, inside the `hasSlot(6)` branch before the `tryShow` call. The other is `gateState`, just before `debug` is taken from `AdConfig.getInstance().enabled` and the parent view is picked. What actually decides behavior is `AdConfig.getInstance().enabled`, `tryShow`, and `isEnabled()`. The locals feed nothing, so dropping them changes no control flow. The only thing to check is whether reading `AdGate.mode` has a side effect, such as triggering class initialization. It is probably a plain static field, but I want to confirm that before deleting.

The same pattern shows up elsewhere. `TemplateAdLoader` and `FeedAdLoadCallback` each have a `gateMode` local, and the latter also has a discarded `adView.ad.getBrand()` call and an unused `source = AdManager.TAG`. I'll clean those up together. No new test logic is needed. Existing tests should still show ads in slot 6 under the same conditions and attach the container to the same parent.